On the "my tickets" screen, if loading show or course orders fails, the pull-to-refresh spinner and the loading dialog stay up. The load-more footer also never resets, and the page counter stays advanced. A failed request should clear these states, show the error, and let the user retry the same page.

Right now both order requests, show orders via TheatreAPIService and course orders via CollegeAPIService, go through ResponseObservable.subscribe3 with only onOrdersLoaded. The success path presumably hides the dialog, stops srl_refresh and updates the adapter. When the call fails, nothing on this screen reacts. What subscribe3 does on error still needs a look, but whatever it does, the spinner, dialog and adapter footer stay stuck. The page number was probably already incremented before the load-more request, so the next attempt would skip a page.

I'll switch both calls to subscribe2 with a dedicated error handler. It hides the loading dialog, stops refreshing, and calls adapter.loadMoreFail() so the footer offers a retry. It rolls page back by one only when page > 1, so a failed first load never goes below 1. It then passes the throwable to ResponseObservable.showError to keep the user-facing message consistent. A test should fail a page-2 request and check that page returns to 1, the footer shows the failure state, and the refresh indicator stops.